Entity classes describe their JSON mapping with several different annotation sets, so some are not read the same way, or at all, when server replies are turned into objects. I want one annotation pair used by every entity, including the times table entity, so that all replies parse uniformly.

DataTimesEntity now marks itself with JsonRoot(key "entities", isArray true) and maps its generated database id from the JSON key "hid" through JsonField. Other entities use JsonEntity with rootKey and isList, or TableConfig with name and enabled. A single reflective parser can honour only one vocabulary, so I am moving everything onto ParseRoot and ParseField. ParseRoot has the same key and isArray members, so the mapping carries over unchanged. I am renaming rather than teaching the parser to accept the old annotations as aliases, because aliases would keep the inconsistency alive and double every lookup.

One thing to watch: the new parser also fills unannotated instance fields from a key matching the field's name. isUpload could therefore be overwritten if a reply carries that key. If the key is missing, it keeps its false default. A test should parse a reply whose "entities" array holds objects with "hid". It should get back a List of DataTimesEntity with id set from "hid", and it should get null when "entities" is missing. Every remaining user of the old annotations, and whether the old annotation classes can be deleted, still needs a look.